The images bean has two problems. The XML listing of uploaded images writes names, paths and descriptions straight into attributes, so a quote, ampersand or angle bracket in any of them produces broken XML. The two image-compositing endpoints also build file paths straight from request parameters, so a value such as one with "../" can make the server read files outside the folders they are meant for. The XML should stay well-formed whatever the stored text is. The compositing endpoints should only ever load files from within the application's own image directories.

Right now the listing loop builds each image element by concatenating `image.getImgName()`, `image.getImgPath()` (used twice, as `id` and in `path`) and `image.getImgDescription()` into double-quoted attributes. Nothing is escaped, so a description containing a double quote ends the attribute early, and a bare ampersand or `<` makes the whole document unparseable. `getFooteredImage` reads the `image` and `footer` parameters and appends them to fixed directories under `Parameters.APP_PATH`, "images/uploaded" and "css/base/img", then passes the result to `ImageUtils.loadFromFile`. The other compositing method passes its main image path to the loader unchanged and builds the header and footer paths as `Parameters.APP_PATH + toPath(...)`. None of these paths is checked, so relative segments in a parameter are resolved by the filesystem and can reach files elsewhere.

The class already has an `isInsideDirectory(File, File)` helper. It compares canonical paths and requires the file's path to start with the directory path plus a trailing separator. That is the right test to reuse: canonicalisation resolves "..", "." and symbolic links before the prefix comparison, so writing my own string filter for "../" would be weaker and redundant. The helper throws `IOException`, though, and every call site here works with strings. I will add a small overload that takes two strings and returns false when canonicalisation fails. Failing closed is what I want. If the path cannot be resolved, the file should not be loaded.

For `getFooteredImage`, each parameter is checked against its own base directory, and the method returns null if either check fails. That matches its existing return type. The callers' handling of a null `Image` still needs a look, because they may need to turn it into an error response rather than fail on it. In the second method the main image must lie inside `Parameters.APP_PATH`, or the method returns null. The headers and footers are already optional, since null is passed through to `ImageUtils.pasteHFImages` when a parameter is missing. So a header or footer that fails the check is simply left null, and the composition goes ahead without it. I check exactly the string that is then loaded, `Parameters.APP_PATH + toPath(...)`, so the check and the load cannot diverge. What `toPath` does exactly I should confirm, but checking its output means I do not depend on it.

For the XML, a private helper replaces `&` first, then `<`, `>`, `"` and `'`. Doing `&` first avoids escaping the entities I have just produced. Null is passed back as null, so string concatenation still prints "null" as it does now, which keeps output unchanged for records without a description. `Parameters.ROOT_PATH` is configuration rather than stored data, so I leave it as it is.

Some edge cases. The existing helper requires the path to be strictly below the directory, so an empty `image` parameter, which resolves to the directory itself, is rejected, and that is what I want. Canonical paths follow symlinks, so a link inside the uploads folder that points elsewhere is rejected too. That seems acceptable, but it is worth knowing if deployments link the folders. The `request.getParameter(...).toString()` calls in `getFooteredImage` still fail when a parameter is absent, and that stays as it is.

Tests should cover several cases. Names and descriptions containing `"`, `&`, `<` and `'` must produce parseable XML that round-trips to the original text. An `image` or `footer` value containing "../" must make `getFooteredImage` return null without reading the file. A header path outside the application directory must be dropped while the main image still composes. Ordinary filenames in the expected folders must load as before.